When resolving objects by name within a schema, user-defined functions and user-defined types are not found, and those lookups fall through and yield nothing. Lookups for those two kinds should find the matching function or type in the schema.

The lookup in SchemaAssociator switches on the requested object kind. View is handled by getView, and there is a trigger lookup that loops over triggers comparing names. Function and Type have no case, so they reach the default branch and rval stays unset. The schema already exposes getUDFs() and getUserDefinedTypes(), so the data is there. Only the dispatch is missing.

I could write a getFunction and a getType that each copy the trigger loop. Instead I'll add one generic getNamed that takes a raw List, casts each element to SQLObject and compares names. The raw list needs @SuppressWarnings("rawtypes"). The cast assumes every element of both lists is an SQLObject, which probably holds but still needs a look. Like the other helpers, getNamed calls name2.equals(...), so it matches case-sensitively and returns null when nothing matches. A test should resolve an existing UDF and an existing type by name, and check that a missing name returns null.